The HTML crash report puts the exception message into the table without escaping it, while the stack trace is already escaped. A message containing characters like < or & can break the report's layout or show the wrong text. The message should appear exactly as thrown.

The report builder writes a table with rows for thread, exception class, message and stack trace. The stack trace is wrapped in a pre element and passed through TextUtils.htmlEncode. The message goes into createTableRowSimple raw. Exception messages often contain angle brackets, for example generic types, XML fragments or "<init>". In raw HTML these get read as tags. The message then goes missing or corrupts the rest of the table.

The fix is to encode the message the same way as the trace. getMessage() can return null, and I don't want to feed null into htmlEncode. So I keep null when the message is null and encode otherwise. That leaves unchanged whatever createTableRowSimple already does with a null value, which I should still check. The thread name and class name stay unencoded, since they rarely contain markup. A test should throw an exception whose message contains <, > and &, and check that the output holds the encoded forms. A second test should cover a null message and check that it is handled as it is today.